TextTexture still gets and frees its GL texture ids through TexturePool. Other rendering code, such as the new Sprite class and GlTextRenderer, now uses TextureCache. Text textures should come from the same shared source, so that every texture id is handed out and given back in one place.

TextTexture draws a string into an ALPHA_8 bitmap and uploads it as a power-of-two texture. It gets its id from TexturePool.getInstance().acquire() and hands it back through TexturePool.getInstance().release() when textureId is not 0. GlTextRenderer's font and ASCII textures and the new Sprite class all take ids from TextureCache. If TextTexture stays on the old pool, text ids are tracked apart from the rest, and that pool may not exist at all once the rename is done. The fix is to point the acquire and release calls and the class comment at TextureCache.getInstance(), using the same acquire/release pair. I don't add an adapter that keeps the old name alive.

The existing release quirk stays as it is: textureId is not cleared, so a second call releases the same id again. I should check whether TextureCache copes with a double release, and look for any other callers still on TexturePool. A test should check that an id acquired for text goes back to TextureCache on release.